Several comments in the objectives and level-summary code still use old field and class names, such as m_y, m_txt and c_TObjective. The code itself now uses y, Objective.txt and Objective. The comments should use the names the code actually has, so that readers are not sent looking for identifiers that no longer exist.

The code in bb_T_Objectives and c_TLevelSummary now uses names like Objective.font, Objective.txt, gameStageData, gameStage, questLevelId, countAddScorePercent and mn. The nearby comments still say m_y, m_txt, c_TObjective, m_gameStageData, m_questLevelId, CountAddScorePercent and m_mn. The behaviour described is still right; only the names are stale. Someone grepping for m_txt or c_TObjective would find nothing, or the wrong thing.

I'll edit only the comment text and keep each claim as it is. These claims are: the int cast drops fractions of y, with the values overwritten in the centring pass; g_SetupObjectives fills Objective.txt[0..2] from summary.txt entries 12–14; the two level lists must have the same length; and the cash example comes to 2530. I'll leave alone names that remain in the code, such as m_levels. Renaming further identifiers or reworking the logic is out of scope. No behaviour changes, so there is nothing new to test; a build just confirms nothing outside the comments was touched. Other files probably have similar stale comments and still need a look.